The photo tests check colours in inconsistent ways. Some use a red-or-blue helper, and others have hand-written channel bounds such as "red between 60 and 95" or "green over 200". These checks are hard to read and hard to extend to other colours. I want every pixel check written the same way: compare against an expected colour with a tolerance that survives JPEG compression.

Today the effect test in MasterActivityTest checks the grayscale pixel with a red range plus a red–blue closeness bound. It checks the inverted pixel with separate red, green and blue thresholds. The square-fit test uses TestPhotos.isRed(c, true/false), which only knows two colours and hides its meaning behind a boolean. ImageCropActivityTest uses the same helper. Each new expectation would need its own bespoke arithmetic. I'd rather state the expected colour directly, for example Color.CYAN, Color.RED, Color.BLUE, or Color.rgb(76, 76, 76) for the grey, and let one helper decide closeness.

So I replace isRed with a near(c, color) in TestPhotos. It requires every channel to differ by less than 60 from the target, which is loose enough for JPEG artefacts. The grey check becomes a bit different: the old red bounds were 60 to 95, and near with 76 accepts roughly 17 to 135, but it now also constrains green and blue. The inverted check now constrains red to under 60 and green and blue to over 195, which is close to what it checked before. ImageCropActivityTest needs the Color import and the same switch. The tests should still pin down that the effects don't stack, and that left and right or top and bottom colours survive the fit and the rotation.